Card nodes in the tree can belong to a card that has no product attached. When such a node is drawn, or when its status text is built, the code assumes the product exists and fails with a NullPointerException. That breaks rendering of the explorer tree. Such nodes should simply show the normal "produced" icon and status text. Nodes that do have a product should keep their current pick-up versus produced behaviour.

In CardNode, both the icon choice and the status/tooltip text start from getProduct() and read pd.ptCard and pd.ptSoftCert directly. The pick-up case applies when the product is a soft cert, or when it is a card product whose CIN and CSN match the card inserted in the TreePanel. Everything else falls back to PRODUCED_CARD and "status_ProducedX". If getProduct() returns null, which I expect happens for cards whose product is missing or not yet resolved, the first field access throws. The tree cell then never renders.

The narrowest fix is to treat a null product as "neither card nor soft cert". For smc I start with null != pd && pd.ptCard, so the CIN/CSN comparisons never run when there is no product. I write the soft-cert test as null != pd && pd.ptSoftCert. Returning early on null would also work. The guarded booleans keep both methods short, though, and make the two places read the same, so I apply the identical guard in both.

getValue(Card.CIN).equals(...) can still fail if the value itself is null. That is a separate concern, and this change leaves it as it is.

A test should check three things: a node with a null product gets PRODUCED_CARD and the produced status text without throwing; a soft-cert product still gets PICK_UP_CARD; and a card product with matching CIN and CSN still gets the pick-up result.